The parameter names on CacheEntry's setters mislead callers. The boolean called `async` has nothing to do with asynchrony: it says whether the record store holds the entry. `originalImage` and `type` are also unclear. The parameters need names and documentation that match their meaning, so callers pass the right values.

At present `set`, `setImage` and `setData` take a boolean named `async`, and the javadoc only says it is accepted but not stored. From the name a caller would guess it controls asynchronous loading. What it really tells the entry is whether the record store already holds it. The body never assigns this flag, so its name is the only way to learn what it means. `originalImage` suggests a separate original and processed copy, which this class has no notion of. The `type` string put into the data payload array is a MIME type, and the name should say that.

The fix is to rename, not restructure. I rename `async` to `stored` and rewrite the javadoc to say what it means, rename `originalImage` to `image` and `type` to `mime`. The flag stays unused, the payload layout stays the same, and the public signatures keep their order and types, so callers need no changes. Nothing changes at runtime, so no new test is needed. The existing behaviour of `getImage` and the data accessors should stay as it is.